A picture shape whose picture sits at index 0 of the page's picture table is drawn with no picture, because id 0 is read as "no picture". A shape that explicitly names picture 0 should show that picture; shapes that never set an id should still show none.

Right now `getPictureId` takes the blip's id only when it is greater than 0, otherwise tries the fill's picture, and returns 0 to mean "none". `drawPicture` then skips anything `<= 0`. The table index is 0-based, so the first picture added gets index 0 and can never be drawn. The renderer test works around this by adding a throwaway picture first so the real one lands past 0. I'll remove that padding so the test pins down that an index-0 picture actually draws.

I can't just accept every 0, because a blip whose id was never set probably also reports 0 and must still fall through to the fill. So I accept the blip's 0 only when `isDefined_IntProperty(BlipFormat.PICTURE_ID)` says it was set. "None" becomes -1, and `drawPicture` bails only on `id < 0`. A fill picture with id 0 now draws as well. `getPictureId` is protected, so subclasses or other callers that treat 0 as "none" still need a look.